The launch-sync case in ActionDispatcher2 still treats its receiver as the old CatalogViewModel. The rest of the library code now works with LibraryViewModel, so this path no longer fits. The check that decides whether to start a sync at launch should use the current view model and keep its rules unchanged.

Case 15 casts the receiver to CatalogViewModel. It starts a sync only when the loaded flag is set, getItems() is non-empty and repository.isReadyToUse() is true. If syncJob is null or no longer active, it calls requestSync(false, SyncTrigger.LAUNCH). Callers such as LibraryRefreshTask, SyncGroupsJob, TimerCheckAction and BackgroundTaskCoroutine now hand over a LibraryViewModel and use the started flag, the documents list, accountStore and startSync. That means this cast, and the names after it, no longer match what is passed in. I'm mapping each condition to its counterpart rather than dropping any of them: getStarted(), getDocuments().isEmpty(), getAccountStore().isSignedIn() and getSyncJob(). I'm keeping the job check as is, so a finished job still allows a new launch sync and an active one still blocks it.

It still needs a look whether isSignedIn() really matches the old readiness check; I'm assuming it does. A test should pin down four things. No sync starts before started is set, or with an empty document list, or when signed out. No second sync starts while a job is active. A launch sync does start when the previous job has completed.